Callers still reach graphic helpers through the `GraphicUtils` holder object, e.g. `GraphicUtils.getScaledBitmapOrNull(context, resId, size)`. The helpers are now meant to be used as top-level and extension functions of the utils package. Update this section icon job so it compiles and reads like the rest of the code, and keep the bitmaps it builds exactly as they are.

`SectionIconBitmapJob` builds a background marker bitmap and an icon bitmap by calling `GraphicUtils.getScaledBitmapOrNull`, passing the context first and then a resource id and a target size. The background uses a resource id resolved through `AppUtils.obtainResourceIdFromAttribute(context.applicationContext, backgroundRes)`. Its size is the start-marker dimension when `showOnTop` is set and `diameter` otherwise. The icon uses `drawableRes` at `diameter - border * 2`. The utils package is moving from holder objects to top-level and extension functions, and other files are switching to `context.getScaledBitmapOrNull(...)`, `scale(...)` and `connection.sections()`. So the old `GraphicUtils` import here has to go.

I'll import `de.talnolor.utils.getScaledBitmapOrNull` and call it on `context` with the same resource id and size arguments. I'm not adding a forwarding shim in `GraphicUtils`. A shim would keep two ways to call the same helper. The `AppUtils.obtainResourceIdFromAttribute` call stays as it is for now. No behaviour should change: the same inputs should give the same null-or-bitmap result, and that is what a test should check.